Each day of the Mi Rutina feature (Dia1, Dia2, Dia3, Dia5, Dia6, Dia7 and probably others) has a third exercise fragment, MiRutina1Frag3. Each of these still depends on an adapter class called RecyclerAdapter3 in that day's adapter package. The adapter naming is being consolidated so that these fragments use the RecyclerAdapter7 adapter instead. The aim is consistent naming across days, and the fragments must keep compiling and keep behaving as they do now.

Today the Dia5 MiRutina1Frag3 does three things with RecyclerAdapter3: it imports it from the Dia5 adapter package, implements its ClickListener, and creates it with getContext() and the still-empty wordsList. After that it calls setHasFixedSize(true) on the RecyclerView and registers itself with setListener. The other days' MiRutina1Frag3 classes are built the same way, each against its own day's package. The adapter is being renamed to RecyclerAdapter7 in each day's package, so every reference has to follow: the import, the implements clause, the field type and the constructor call. I am switching the type rather than keeping an alias, because leaving the old name anywhere would either fail to compile or keep two names for one adapter.

This only works if RecyclerAdapter7 in the Dia5 adapter package offers what this fragment relies on: a (Context, List<Word>) constructor, setListener, and a ClickListener interface whose callback matches the one the fragment overrides. I still need to check that, along with the matching adapters in the other days. I also need to check the other fragments and any further day packages, since more files change that I have not checked. A good test builds the project and opens the Dia5 third tab. It should confirm that the list renders in prepareWordsList order and that tapping a row still opens WordActivity with no extras.